The helper imports are inconsistent from one activity to the next. Some activities pull ApiConfig, DialogUtil, LogUtil and the toast helper from a `utils` package, and others pull them from `cf`. I want every activity, including PriceTrendActivity, to use the same consolidated utility, config and toast packages, so that the code builds and reads consistently.

PriceTrendActivity imports DialogUtil, ApiConfig, ToastUtils and LogUtil from a `utils` package. Other activities get the same helpers from `cf`, and event and router types come from `de` and `ae`. The helpers are being regrouped. Generic utilities go under `util`, ApiConfig under `common`, and the toast helper becomes ToastHelper in `toasts`. Once the old packages are gone, every importer has to follow or the build fails. In this file the work is narrow. I swap the four imports and rename the two toast calls, the "获取城市失败" error in the city request and the server message when the price-trend response is not a success. What those toasts show and when they fire stays the same.

I could add aliases or forwarding classes under the old package names, but a single consistent package layout is the whole point, so I update the call sites directly. ToastHelper.show probably keeps the same (Context, String) signature as ToastUtils.show, and I still need to check that. I also need to confirm there are no other ToastUtils uses further down the file. Other activities, for example the VIP, order and order-detail screens, need the same edit, and some of them also move from RxBus to EventBus. There is no behaviour to test beyond a clean compile.